The subcategory screen's loading spinner never goes away when loading the subcategory list fails. A network failure, an error response or an empty body leaves the spinner running forever. It should disappear once the request finishes, whatever the outcome, so users are not left waiting.

In AdActivity the subcategory request's callback hides mProgressBar only inside the branch where response.isSuccessful() is true and the body is non-null. That same branch also shows mTabLayout and fills the tabs and fragments. An error status, a null body, or a call that ends in onFailure never reaches that line, so the spinner stays on. FailureHandler.processFailure runs on the failure path, but the spinner probably stays over whatever it shows.

The fix is to hide the spinner as soon as the request ends, on every path. I do this at the top of onResponse, before the success check, and at the start of onFailure. I could instead hide it in an else branch, but that would repeat the call on each error path and could still miss one. The success path behaves as before. An empty but successful list still shows the tab strip with no tabs. A test should check that the spinner is gone after a successful call, an unsuccessful response and a thrown failure, and that the tab layout is made visible only on success.